When a user opens the privacy statement and presses Back before the statement request fails, the failure still arrives afterwards. The app then tries to show an error dialog for a screen that is already gone, which can crash or misbehave. Leaving the screen early should be quiet: no error message and no crash once the screen has been left, and the screen stays closed.

In PrivacyStatementFragment, the onErrorResponse callback of the terms-and-policy request dismisses the progress dialog. It then calls DialogHelper.showSimpleDialog with getContext() and getString(...). If the user has already backed out, the fragment is detached, so getContext() returns null and getString throws. The request is not tied to the fragment's lifecycle, so its failure can land on a fragment that no longer has a host. The smallest fix is to leave dismissing the progress dialog as it is and then return early when getContext() is null. Cancelling the request in onDestroy or onDetach would also work. But the request is probably issued through the shared application queue, and I don't want to work out tagging and cancellation for this one screen. The null check also covers any other path where the error response comes in after detach.

For the test in AccountScreensTest, I remove the short-term "st" sessions from the stub Store so the TNCPolicy request is refused. Then I open the privacy screen and press Back on the home activity before the main looper delivers the refusal. A request-finished listener on XFDApplication's request queue lets me wait with TestApp.waitUntil until the TNCPolicy request completes. After that, assertFalse(screen.isAdded()) must hold, and no exception may escape from the error callback.